The import/export code in DataImporter is hard to follow because several local variables have meaningless or misleading names: an iterator called `iterator2` when no other iterator exists, a throwaway `arrayList` alias for the directories list, a folder variable named `extractTreeDocuments`, a created file named `createDocument`, and a suppressed close error named `throwable2`. Anyone reading or changing the copy and directory-resolution logic has to work out what each one is. I want these locals renamed to describe what they hold, with the indirection dropped, and with no change in behaviour, so the code can be maintained safely.

The code walks `this.items` with an iterator and splits each `ImportItem.path` on "/" to collect every ancestor folder. It then sorts `this.directories` with `String::compareTo` so that parents come before their subfolders. `resolveDocument` starts at the tree root `DocumentFile` and calls `findFile` for each path part except the last. It returns null if a step is missing, and otherwise returns a pair of the final folder and the leaf name. The export path deletes any existing file, calls `createFile`, copies in 512 KiB chunks, and deletes the partial document on failure. The input-close handler adds any close error as suppressed to the original throwable.

All of this works. The trouble is only the names. `iterator2` suggests there is a first iterator. `arrayList` is a local alias that exists only to call `sort` on it. `extractTreeDocuments` names a single folder that changes at each step of the walk, yet it reads like a collection or an action. `createDocument` sounds like a method, not the file it returned. `throwable2` says nothing about why it is caught.

I will rename these to `iterator`, `folder`, `document` and `suppressed`, and call `this.directories.sort(...)` directly. `folder` fits because the variable always holds the current directory, never the file the path points to. `document` matches how the method already talks about "the partially written document". I will keep the explicit iterator loop and the existing try/catch/addSuppressed structure instead of moving to an enhanced for loop or try-with-resources. Those would be cleaner, but they would change control flow and lead to a larger review, and I only want renames here.

The edge cases to check are shadowing and scope. Inside the directory-collecting block there is already a local called `directory`, and the export method takes a `directory` parameter. I have to make sure `iterator`, `folder`, `document` and `suppressed` don't collide with anything in the enclosing scopes. In the close handler, `suppressed` sits inside the catch that binds `throwable`, so the names stay distinct. The rename has to cover every use, including the log message and the `delete()` in the exception path. The cast to `Comparator<String>` stays as it is. All these variables are locals, so nothing outside this file should need changes.

No behaviour changes, so existing tests should pass untouched. It is still worth a regression check on the invariants: collecting "memcards/a/b.ps2" yields "memcards" and "memcards/a" in sorted order. `resolveDocument` returns null when an intermediate folder is missing, and returns the folder and leaf name otherwise. A failed copy deletes the created document and rethrows.